After the splash screen acts on the remote config and opens the main screen or the web page, its countdown keeps running and can open another screen later. A failed config request can also break the splash. It should move on exactly once, and a failed request should leave it on the splash.

In StartActivity, the CloudCodeListener's done callback reads o.toString() without checking the BmobException first. When the call fails, o is probably null, and the callback throws before any config is read. I'll return early when e is non-null, as the comment says, so the app stays on the splash. The countdown probably still runs in that case, and I want to confirm that it still ends on the main screen. That is a guess, not a fact.

The second problem is in handleConfig. It calls timerHandler.removeMessages(0), but the countdown probably posts its ticks with what == 1. So the countdown is never cancelled, and it fires again after the splash has already moved on. Cancelling message 1 fixes that. First I need to confirm which what value the tick handler really posts. A test should cover three things: the label counts down from 5秒跳过 to 0秒跳过 and then opens MainActivity; a state-0 tap opens MyWebview once with the url, share and kfqq extras; and nothing more starts after six more seconds.